Logging in the article and collection screen views, and in a few related helpers, goes through a facade called f.a.a_2. Its single-letter methods (m, l, a, g, d) do not say what severity they log at. One collection view mixes in calls such as Timber.m and Timber.l, which probably are not real methods on the standard logger. Because of this, log output cannot be filtered by level, and the code is hard to read and keep up. Every one of these call sites should log through the project's standard logging library, at a level that clearly fits each message.

Today ArticleScreenView imports f.a.a_2 and calls a_2.m for each early return, and for the skipped setContainerInfo in toContainer. These cover a null screen, theater or containerData, an empty frame list, both metadata being null, and toContainer returning no info. It calls a_2.l for the two cases where nothing is done: a null container, and an unchanged frame count, which also formats currentFrames.size() into a %d. The method names say nothing about severity. CollectionScreenView already calls through Timber, but uses m and l. Timber's level methods are v, d, i, w, e and wtf, so those calls probably do not compile or do not mean what was intended. The same facade turns up in FilterCollectionScreenView, Container, WebViewFrame and several small Kotlin callback objects.

My plan is to import timber.log.Timber and choose each level from what the message says, since the old names give me nothing to go on. The "called with a null … Skipping" guards are unexpected states, so they become warnings (Timber.w). The "no change in frame count" and "null container" notes are routine and become verbose (Timber.v). Callback completion messages such as "checkAndPrefetch completed" become debug. "Trigger not set" becomes info. "No activity available to handle this intent" becomes error. I am not going to wrap the facade or keep a_2 as an alias. That would keep the unreadable names alive, so a direct switch is simpler. The format string and the varargs keep the same shape, and Timber takes a String plus Object... just as these calls do now, so the messages and the %d substitution stay unchanged.

I also need to confirm that Timber is on the classpath of every module involved. The other modules that still import f.a.a_2 need a look too, so the facade can eventually be retired. For a test, I would plant a recording Timber tree, call injectFrames with a null screen, and check that exactly one WARN entry is logged with that message. A second case would check that an unchanged frame count logs at VERBOSE with the count formatted in.